Turning the passcode off doesn't work: after the user enters the correct passcode to disable it, they see a success message, but the passcode stays on. Also, unlocking with the correct passcode from anywhere other than the initial launch screen leaves the passcode dialog open. Both flows should finish cleanly.

Today, in PasscodeDialog's mode 9 branch, a matching passcode shows passcode_off_successfully and then calls PreferenceStore.setPasscodeMode(true). That sets the mode back on, so the setting never flips off despite the toast. The fix is to pass false. The toast and finishPasscodeFlow() stay as they are. In the unlock branch, a correct passcode shows login_success and calls openHome() only when the host is InitialActivity. Any other host gets no follow-up, so the dialog just sits there. I'll add an else that calls finishPasscodeFlow(), the same exit the other modes use. That is better than trying to navigate home from inside an arbitrary activity.

Wrong input still goes to handleWrongInput() in both branches. A test should disable the passcode with the right digits and check that PreferenceStore reports it off. It should also unlock from outside InitialActivity, for example from HomeActivity, and check that the dialog is dismissed.